Packages with command 0x03, which are pass-through frames from the host, arrive at the client and are dropped: none of the package handlers acts on them. These frames should reach the packet management layer intact, so that the data they carry gets processed.

Today, for each incoming package, DiscardClientHandler builds a list of handlers: heartbeat, machine binding and unbinding, MCU-to-app, app switch machine, and the others. Each handler sees every package in list order, and an exception in one skips the handlers after it. No entry matches command 0x03, so transfer frames fall through silently. The fix is a new BaseHandler subclass keyed on PacketParse.RET_TRAN_CODE. Its process() hands the raw package to ReceivePacketManage.getInstance().dispatchPacket. I follow the existing pattern instead of special-casing 0x03 inline, which keeps the dispatch loop uniform.

I append the handler last. That way it runs only if every earlier handler gets through without throwing, and it cannot disturb them. BaseHandler probably filters by the code it receives, but I still need to confirm that it does and that RET_TRAN_CODE equals 0x03. A test should pin that a 0x03 package reaches dispatchPacket once, unchanged, and that packages with other codes never reach it.